StateCollector's invoke casts its scope argument to a CoroutineScope imported from app.coroutines.scope rather than the real kotlinx.coroutines.CoroutineScope. The same wrong-type cast appears in other suspend lambdas. Each should cast to kotlinx.coroutines.CoroutineScope, so the scope passes through to create as intended.

StateCollector.invoke builds a fresh instance by calling create with its first argument cast to CoroutineScope. That name resolves through the import of app.coroutines.scope.CoroutineScope. The scope the coroutine machinery hands to a suspend lambda is a kotlinx.coroutines.CoroutineScope, so casting it to the local look-alike type probably either fails at runtime or picks the wrong create overload. Then invoke runs invokeSuspend with Unit and returns Unit.

The smallest fix is to drop that import and write the cast fully qualified as kotlinx.coroutines.CoroutineScope. This matches how the file already qualifies kotlin.coroutines.Continuation and kotlin.Unit. I don't want to re-import under the same simple name, because another CoroutineScope import could come back and bind the name again. Sibling classes such as CrashFileSender, DismissEffect and LaunchPaymentJob import look-alikes from other packages and need the same edit. I should check that nothing else in this file relies on the removed import. A test should pass a real kotlinx CoroutineScope to invoke and check that it returns Unit without a ClassCastException.